Several Robolectric test classes each carry their own copy of a recursive helper that lists every view in a dialog's window. The copies are identical one-liners. I want one shared version that all tests use, so that dialog-walking code lives in a single place and new tests can use it directly.

Right now ToolsDialogTest has two private helpers. `all` walks a view and, if it is a ViewGroup, every child recursively, each parent before its children. `views` applies that walk to an AlertDialog's decorView. `button` relies on `views`. AppJobsTest defines the same `all` as a local function and calls it on `window!!.decorView` three times. The shared test utility file already holds top-level helpers such as `waitUntil` and `screenText`, so I am moving the walk there. It becomes a top-level `views(d: Dialog)` with `all` nested inside it.

Taking a plain Dialog rather than AlertDialog means it also accepts `ShadowDialog.getLatestDialog()` without a cast. Once the helpers go, ToolsDialogTest no longer uses the ViewGroup import, so that import comes out, while `button` keeps calling `views` unchanged. AppJobsTest switches to `views(...)` and to an `editTexts` helper, which I still need to confirm exists in the shared file. The ordering has to stay pre-order, because callers use `first` and `last`. The existing tests passing unchanged is what checks this.